The comment replies page in a course lesson cannot be opened safely on its own. Its fragment holds a repository and an analytics object that whoever opens it must set before the view model is first read, and if they are not set the page crashes. It also reports its page view and draws its content in an older way than the other course pages, such as the lesson page, now do. The replies page should build its view model and report its page view like those pages, with no setup from the caller. It should use the app's theme and the shared replies screen, and keep handing its result back to the lesson when it closes.

Today SeeRepliesLessonFragment has two lateinit fields, repository and analytics. Its comment says both must be set before viewModel is first read, because the viewModels lambda builds a ViewModelFactory from them, with CommentEvents.Default in between. Nothing in the fragment sets them, so every host has to inject them by hand, and any path that forgets crashes the first time the view model is read. Page tracking goes through an overridden pageView property typed BaseSearchItem, built from args.lessonId and args.commentId. The content is wrapped in ScreenSurface and rendered by SeeRepliesContent.

The lesson page now extends BaseFragment, overrides getPage() to return an AnalyticsPage, gets its view models with a plain by viewModels(), and wraps its compose content in LetrasTheme. I want the replies page to follow the same pattern. I drop the lateinit fields and the local factory and rely on the courses' factory that BaseFragment supplies, which provides the comments repository and the app's analytics. I still need to check that this factory actually knows how to build SeeRepliesViewModel, or the page fails at first read. A custom factory lambda here would bring back the same setup gap, so I avoid it.

For tracking, getPage() returns a RepliesPageView built from the section and comment ids, and onPageView takes an AnalyticsPage and still forwards it to viewModel.trackPageEvent. The arguments now come as sectionId and commentId from SeeRepliesArgs. SeeRepliesScreen takes them as commentId and replyId, so I have to pass them in that order: sectionId as commentId, and the arg commentId as replyId. The navigation graph and the callers that pass these args probably need the matching argument names, and they still need a look. The fragment result keeps its exact key strings and is still set before the pop, so the lesson's listener keeps working.

A test should open the replies page with only its nav args and confirm it builds its view model without a crash. It should confirm that the replies page event reaches trackPageEvent. It should also confirm that closing the page delivers the fragment result under the unchanged keys before navigating back.